The courseware cache helper still calls the download manager's old method names for queuing a courseware download and for checking whether it is already queued, so it no longer builds. It should use the manager's current API and behave exactly as before.

CoursewareCacheHelper queues a courseware through DownloadTaskManager.addDownloadTask, passing id, chapterId, coursewareId, categoryId and isOffline. It checks for duplicates with isInDownloadList(coursewareId) twice: once to decide on the "already in cache list" toast when isNeedShowDialog is set, and once for the return value. The download managers now appear to expose enqueueDownload and hasUrlId instead. The same switch is being made in VideoBatchCacheHelper for DownloadVideoManager, and in ChapterLessonActivity from getDownloadList to getAll. So I am renaming the calls here rather than adding old-name shims to the manager, which would keep two names for one operation.

The arguments and control flow stay as they are, including the repeated lookup and the toast text. One thing still needs checking: enqueueDownload must still declare DbException. Otherwise the surrounding catch, which prints the error and shows a "下载出错" toast, would stop compiling. A test should confirm three things. A queued coursewareId returns true. The toast appears only when isNeedShowDialog is true. The enqueue call receives the same five values as before.